When the session limit refuses a sign-in, the app shows the server's raw English sentence instead of the session-limit message it already knows. That text is untranslated and does not match the rest of the app's sign-in errors. The app should recognise the session-limit refusal and present its own localized message. The SSO backend test should expect that message, not the server's wording.

Today the SSO client test expects ApiUtils.parseApiErrorFrom on the refused login to carry the server's message verbatim, "The maximum number of active sessions has been reached." That means the error parsing passes this sentence straight through to whatever the app shows. The wrong-password case should still surface the server's message as it does now. Only the session-limit refusal needs to map to the app's own string resource, R.string.session_limit_error_message. I plan to do that mapping inside the error parsing rather than at each call site, so every screen gets the same text. The parser probably needs a Context or resources lookup to do it, and I still need to check how ApiUtils can reach one.

In the test I'll read the expected value from RuntimeEnvironment.getApplication().getString(...) rather than hard-coding it. That keeps the assertion correct whatever locale or copy the resource holds. The test should pin down both things: the refused login yields that resource text, and deleting the "Web App" session still lets sign-in succeed afterwards. I'll also update the header comment to say the limit is reported with the message the app knows it by.